Tapping a coupon row in the logistics/coupon list does nothing today, because the rows are bound without any interaction. Users should be able to tap a coupon's content area and have that tap reach the list's click handling, so a coupon can actually be acted on.

Right now `LogisticsFragment` builds a `BaseAdapter<CouponBean, BaseViewHolder>` on `R.layout.item_alraria_message_youhui`, and its `convert` is empty. Each item inflates only the layout, with no data bound and no child clicks registered. Any child-click listener set on the adapter elsewhere therefore never fires for the row content. The class comment also says convert is empty, so it needs updating to match.

The smallest fix is to call `helper.addOnClickListener(R.id.cl_content)` in `convert`. That registers the content container as a child-click target through the view holder, which fits the adapter's own event model better than wiring a raw `setOnClickListener` on the view by hand. I'm not filling in coupon data here; items still show only the layout. It still needs a look whether an item-child click listener is attached to `adapter` and what it does. A test should check that tapping `cl_content` on a row delivers a child-click with that view id and the right position.